The setup code in NetDriveFileActivity casts the results of findViewById for the top refresh button and refresh image to View. Those casts do nothing, and lint and the IDE flag them as redundant. I want the warnings gone and the view setup easier to read, with no change in behavior.

When the activity sets up its views, it fetches topRefreshBtn and topRefreshImg with findViewById and casts each result to View. findViewById already returns a View, so the casts change nothing at runtime. They only add noise and trigger redundant-cast warnings. The other lookups nearby are different. topFilterBtn is cast to Button, and preDirectoryBtn, topMenuBtn and topSortBtn are cast to TextView. Those casts narrow the type, so they are needed and should stay as they are.

The fix is to drop the two View casts and leave every other line alone. I am not switching the other casts to a generic findViewById, because that would widen the change and depend on which compileSdk the project builds against. The types of the fields holding the two views do not change, so nothing else needs editing. No new test is needed, since behavior is identical. A clean build with the warnings gone is enough, and the refresh button should still respond to clicks.